Every screen test class repeats the same service lifecycle: a driver field, a @Before that builds an AppDriver and an @After that stops it. The batch approval test duplicates this scaffolding even though the form-screen tests already share a base class with the same setup and the same activity field. Its fixture for the batch body also spells out two ApproveInfo objects field by field. I want the test stub service started and stopped once per test, in one place. The batch test should reuse the shared form-screen setup, and its fixtures should be short enough to read at a glance.

Right now BatchTest keeps its own private AppDriver, creates it in startService under @Before and calls driver.stop() in stopService under @After. The same boilerplate sits in ListsTest, LoginTest and the FormScreens base class. pendingList logs in as alice and stores the result in a local FlowerFormActivity. FormScreens already offers a driver and an activity field, so BatchTest is repeating what its natural parent supplies. theBatchBodyListsEachCheckedForm builds two ApproveInfo instances by hand, eight assignments each. Only the site, URL, kind, number, approve ID and content vary. approveValue "N" and approverID "alice" are the same in both.

I'm moving the lifecycle into AppDriver itself by making it a JUnit ExternalResource. Its before() calls a new start() and its after() calls stop(), so each test class declares a single @Rule field. Because start() now assigns service after construction, service can no longer be final. I prefer a rule to the other obvious route of pulling a shared @Before/@After base class up for every test. ListsTest and LoginTest don't extend FormScreens, and a rule composes without forcing inheritance. For BatchTest, extending FormScreens gives it the rule-backed driver and the activity field. pendingList can then assign that inherited field instead of declaring a local, and the imports for After, Before and FlowerFormActivity go away. The fixtures collapse into a private static info(site, url, kind, formNo, id, content) helper that fixes approveValue to "N" and approverID to "alice". Callers pass an empty content string where they want it empty.

Several other places need updating. LoginTest's aTimeOutAnswerLogsOut stops the driver and used to replace it with a fresh AppDriver. A final rule field can't be reassigned, so it calls driver.start() instead. aServerBelowTheLowestVersionIsRefused stops the driver at its beginning. That early stop goes away, and the rule's after() takes care of stopping. StartApp builds an AppDriver outside any rule, so it must call start() itself or it would have no service. ApproverTest gains a small addWith helper along the same lines.

The tests should pin down the same behaviour as before. The batch body test must produce exactly the same encoded string, including "not%20now" and the empty content for FA7. The pending-list tests must still find the ApproveListFragment on the inherited activity. The timeout test must still see the login failure toast once the fresh service comes up through start().